The category screen test fails whenever the app ships with categories of its own. It assumes the list starts empty and may add names that already exist. It should instead check that each added category appears exactly once and that the list grows by exactly two.

Right now the test waits for the first page to load, adds "Work" and "Family", and then asserts that the adapter holds exactly 2 items. That only works if the screen starts with no categories. If the app ships default categories, the count is wrong. If one of the shipped names matches "Work" or "Family", the "once each" check breaks as well, probably a plausible clash. So I record how many rows the list shows once the load succeeds, before anything is added. I then add two names unlikely to ship by default, "Neighbours" and "Book club", and expect the shipped count plus two.

For both counts I use Rows.of(rows).size() rather than the adapter's count, so the number in the assertion and the printed rows come from the same place. Earlier, Rows.of only read the children that fit on a phone-sized layout. A longer list would then be undercounted. Rows.of also has to change: when the layout leaves rows out, or the strip is sideways, it should bind every adapter position itself. The test should pin down that each new name shows once and that the total is exactly shipped + 2.